Other code, probably including tests and tutorial or scripted sequences, needs to work with the ring menu but cannot see or control enough of it today. It cannot tell whether the opening animation is still running. It cannot skip straight to the settled layout. It cannot learn how many entries the player confirmed since the ring last appeared. These should be exposed so callers can wait for, skip, or count interactions reliably.

The scroll menu plays an opening animation while the widget's state is 1; the items are drawn gathered toward -85° in drawItem mode 1 before they reach their slots. When submit is pressed on an entry that is not disabled, it plays "se_submit2" and notifies listeners with code 1 and the cursor index. Nothing records that this happened, and nothing outside can read the animation phase except through raw state numbers. I will add isCollapsed, which checks getState() == 1, so callers don't hard-code the magic value. I will add expand, which calls reset() to finish the opening at once. I should confirm that reset really moves the widget to its settled state rather than somewhere else.

For counting, I will keep a selectionCount field and increment it in the submit branch just before notifying. Incrementing first means listeners that read the count see the updated value. I will override onShow to call super and then zero the count, so each showing starts fresh. Disabled entries and cancel presses must not count. A test should pin down that the count resets when the ring is shown again, and that isCollapsed goes false after expand.